After an Alipay binding succeeds, the JSON sent to the account-center page is damaged. Any backslash in the Alipay code is deleted, so escaped characters break or change the value. The page should receive the exact, valid JSON of the binding data.

Right now the code serializes the BindingBean with a plain Gson instance and then strips every backslash from the resulting string before handing it to AccountCenter.sendJsMessage. That strip is probably there to undo Gson's default HTML escaping, which turns characters such as '=' or '<' into \u003d-style sequences. The code from zfbBindingBean.getData() plausibly contains such characters. Deleting backslashes blindly doesn't restore them. It leaves a stray "u003d" in the text. It also corrupts legitimate escapes such as \" or \\ inside the value, which can produce invalid JSON.

The fix is to stop Gson from escaping in the first place. I'll build it with GsonBuilder and disableHtmlEscaping(), and drop the replace entirely. Quotes and backslashes in the code then stay properly escaped, and nothing else needs to change. A test should feed a code containing '=', '&', a quote and a backslash. It should check that the string passed to sendJsMessage parses back to the same type and code values.